The constructor of ReelDashboardAdapter and its two static sizing helpers, setFrameSize and applyShadowedSize, take parameters with meaningless names like i, i2, f and z. A reader has to trace each one through the body to learn that they are a width, a height, an aspect ratio and a flag for showing the add item. That makes the adapter hard to review and easy to call wrongly, for example with width and height swapped. The parameters should carry descriptive names. Behavior must stay exactly the same: same sizes, same margins, same signatures apart from the names.

Today the constructor takes (int i, float f, boolean z, ReelDashboardFragment). It stores i as itemWidth and z as showAddItem. It sets itemHeight to the truncated int of i divided by f, which the existing comment illustrates as width 300 over 0.5625 giving 533. setFrameSize(holder, i, i2) writes i to the layout params width and i2 to the height. applyShadowedSize(holder, i, i2) reads the padding of the filter_shadow drawable into a Rect. It sets the background view's width to i plus the left and right padding and its height to i2 plus the top and bottom padding, then derives the top margin and start margin from that padding. The opaque names are the whole problem; the logic itself reads fine once you know which argument is which.

I'll rename the parameters to itemWidth, aspectRatio, showAddItem, width and height, chosen to match the fields and layout-param properties they feed. The constructor parameters then shadow the fields of the same name, so the assignments that already use this. keep meaning the field. The one spot to watch is the height computation. It must use the parameter itemWidth, and since the field is assigned from it just before, either reading gives the same value. I'm keeping the explicit float cast and the truncating int cast so the rounding stays as it is. I'm not touching the shadow padding math, the margin rounding, or the mixed Math.round and truncation. Changing those would alter layout, which is outside the scope.

Java parameter names are not part of a method's signature, so callers of the constructor and the static helpers need no changes. Nothing else in the project should have to move, though a quick search for callers won't hurt to confirm none rely on reflection over parameter names. A test, if any, should pin that itemHeight is still itemWidth divided by aspectRatio truncated, for example 533 for 300 and 0.5625. It should also check that the frame and shadowed sizes put width and height on the matching axes.